When the A-box dump operator is asked for a number of conflicting assertions, it sometimes writes fewer than requested. A random draw can produce a disjoint-class assertion that already exists in the database. The insert then fails on the unique key, but it still counts toward the requested number. The operator should write as many distinct conflicts as the user asks for, whenever that many can exist.

In ABoxDumpOperator, the conflict loop draws an individual and a disjoint class and inserts the pair through pinsClassStmt. It decrements nrOfConflicts after every attempt, whether or not the insert worked. A failed insert prints the message and decrements numAssertions. Since draws are random, a repeated pair violates the unique key and uses up a slot, so the dump comes up short. The fix is to decrement nrOfConflicts inside the try after a successful executeUpdate. In the catch, I decrement it only if the exception is not an SQLIntegrityConstraintViolationException. A duplicate then gets drawn again. Other failures, such as a class with no table, still count, so those alone cannot keep the loop going. I check for that exception subclass rather than reading SQL state codes because the JDBC type says what I mean. The risk is asking for more conflicts than distinct pairs exist, which would loop forever. That still needs a look, and callers should keep the request within reach.

In DatabaseJobsTest, I raise number_of_conflicts to 4 and keep the expected 7 assertions for the first run. I then widen d.csv so that Course is also disjoint from Professor and Student. With four distinct conflicts available (logic into Professor or Student, alice or bob into Course), the test pins down that all four are written and the report reads 11 assertions.